TranslucentDialog does not compile. It takes its R class from another module's package, and it hands setStyle a style reference without the nested style class. The dialog should resolve its no-action-bar theme from this module's resources so the build passes and the dialog still shows frameless.

TranslucentDialog imports R from f.support.user.common.ui. In onCreate it calls setStyle(STYLE_NO_FRAME, R.User_AppTheme_Light_NoActionBar). The comment there says this must happen in onCreate because the style is read later, when the dialog is built. Android style IDs are nested under R.style, so R.User_AppTheme_Light_NoActionBar is not a valid reference. The import probably points at a package that no longer provides this module's resources. Another file is being repointed the same way, from its old R import to com.ralranix.agri.operation.R, which suggests the module's resource package is now com.ralranix.agri.operation.

I'll import com.ralranix.agri.operation.R and pass R.style.User_AppTheme_Light_NoActionBar. The call stays in onCreate, as the comment requires. I still need to check that User_AppTheme_Light_NoActionBar resolves through that R, either defined in this module or pulled in from a dependency, and to look for other files that still import the old R. A build plus a quick check that the dialog opens frameless with the expected theme is enough to confirm the fix.